The column mapping table model still takes its left and right sources as the older ObjectRef type, while the report table model and config code work with SelectedItem. It should accept the same selection type so callers can pass one object throughout. Its private decode helper should also handle an empty string.

Right now ColumnMappingTableModel stores leftSource and rightSource as ObjectRef, and its constructor takes two ObjectRefs. I am moving the report table model's context to SelectedItem, and ConfigRow already reads selections through SelectedItem's object key. That leaves this class as a place where callers have to hold or convert to a different type. Retyping the fields and the constructor parameters is the direct fix. Keeping ObjectRef alongside SelectedItem would mean two parallel selection types. Every place that constructs this model must now pass SelectedItem. Any remaining use of ObjectRef keys in this file, such as OBJECT_KEY-style property lookups, still needs a look so the two types are not mixed.

The static decode helper turns its argument into a char array and works through it with a skip of 5. It has no check for empty input, so an empty string probably misbehaves there. I am adding an early return that gives the empty argument back unchanged, and I am leaving non-empty handling as it is. A test should build the model with two SelectedItem sources. It should also check that decoding an empty string returns an empty string without throwing.